Several sample and filler classes lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: `e`, with `e.d`, `e.z` and `e.p`. Anyone reading these call sites, or the comments that explain them, has to open the helper to learn what each call does. The class and its three methods should have descriptive names, and every caller and comment across the project should use them. Program behaviour, output and the package must stay the same. This is a readability fix only.

Right now many methods in this class and in sibling classes such as FillerTasks2, Qvzhyd3Activity and RandomDemo2 call `e.d(n)` to get the two operands for the "Useless calculation" lines. They call `e.p(...)` to build an `ArrayList<String>` from literal strings, and `e.z(list, ...)` to put four more strings into an existing list before it is shuffled. The comments around these calls already try to explain them, for example "The operands come from e.d" or "extended twice by e.z". That wording shows the names carry no meaning on their own.

From the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new list, and `z` appends to a list it is given. I plan to name them `randomInt`, `newArrayList` and `addAll`, and to rename the class to `SharedHelpers`, since it serves several unrelated classes. Before I commit to those names, I still need to read the helper's bodies so each name matches what the method really does. That matters most for `addAll`: a comment in this file assumes "the helpers only append", and the name should not promise more than the code does.

I could instead add well-named wrapper methods that delegate to `e`, or move the helpers into a new package. Wrappers would leave two names for the same thing and keep the unclear one in use. A package move would change every import for no gain. Renaming in place inside androidx.fragment.app keeps each caller's change to a one-line import swap plus the call sites. In Java the public class also needs its file renamed to match.

The rename has to reach every reference, not only the ones in this file. The import line, each `e.d`/`e.p`/`e.z` call, and the prose in comments and Javadoc (for example in `compareListAndReturn` and `shuffleAndPrintList`) all need updating, so the explanations don't point at a name that no longer exists. Other changed files follow the same pattern, and further files in the project probably import `e` too, so I'll search the whole project for the import and for bare `e.` uses. I also need to check whether `e` has members beyond these three that other code calls, and whether anything looks it up by name through reflection, proguard or keep rules, or resources. A missed one of those would fail only at runtime, not at compile time.

Edge cases are few because the behaviour does not change. The argument order, the varargs shape of the list helpers and the int return of `randomInt` all stay as they are, so expressions like `first * second - first / second` compute exactly what they did before. The comments about int overflow and a zero second operand keep their meaning and only swap the name they mention. I must not let the rename slip in any change to argument values such as `randomInt(87)` or the list contents, because the printed output depends on them.

A test should pin down that the renamed helpers behave as their new names say. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list without dropping existing entries. `randomInt` should stay within whatever bound the helper actually uses, which I'll confirm from its body before I write the assertion. Beyond that, a clean full build is the main check that no caller still refers to the old class.